Several Robolectric test classes each carry their own copies of the same small helpers. These include finding a fragment of a given type on a screen, waiting for a particular toast text, and reading a TextView's text. The copies drift and make the tests noisier than they need to be. The helpers should be shared once in the common test base so each test reads as intent, with no change in behaviour.

In OtherTest, the tab helper taps the tab view and then loops over home.getSupportFragmentManager().getFragments(), returning the first instance of the requested type or throwing an AssertionError that names the type. The image-save test waits for a toast by polling ShadowToast.getTextOfLatestToast() against the expected string inside waitFor. MoneyTest has its own fragment loop and text helpers, and AccountTest has its own mine-tab loop and waitForToast. These are the same ideas repeated. Because the base class is moving to shared fragment(activity, type) and waitForToast(text) helpers, the cleanest step here is to let tab keep the click and delegate the lookup to fragment. The toast wait becomes a call to waitForToast.

I keep tab as a local helper rather than inlining it, because the click-then-find pairing is what this class actually uses. After the change, OtherTest no longer references ShadowToast directly, so that import goes. The failure message for a missing fragment stays "no " plus the simple type name, so diagnostics are unchanged. The saved-image assertions after the toast wait stay exactly as they are. The existing tests exercising these paths should pass unchanged, and that is the check.